The callback dispatcher's type 12 case, the splash image-load fallback, no longer builds. The splash image listener is now nested inside the splash view class, and its fallback is an instance method rather than a static helper. The dispatcher needs to work with that listener again.

The dispatcher's invoke switches on a type code. For case 12 it imports a top-level SplashImageListener from the splash package and returns the result of a static SplashImageListener.dispatchFallback called with the cast target. That listener now lives as a nested type, KySplashView.SplashImageListener, and dispatchFallback is called on the instance. So both the import and the call site are out of date. I'll import KySplashView instead, cast obj to the nested listener, call dispatchFallback() on it, and return null.

Returning null is probably right: the instance method most likely returns void, and invoke still has to return an Object. Other cases in the switch, such as the LoadListener cases from 13 up, also call into a cast target, so this matches them. I should check that no other code still uses the old top-level listener. A test should confirm that type 12 calls dispatchFallback on the given listener exactly once and that invoke returns null.